The profile consumers keep their ProfileViewModel in a field called `profile`. That name reads like a profile object, not the view model, so code such as `profile.state` or `profile.prefs` misleads readers. The field should be named for what it holds. Behavior must stay exactly the same.

Right now ProfileMessageObserver stores its ProfileViewModel in a field named `profile`. In `accept` it clears loading through `LiveDataHelper.setLoading(false, this.profile.state)` and then posts the response message to `messageEvent`. The other profile consumers repeat the same pattern: the save and load error consumers, the auth error consumer, the save-success consumer and the data consumer. The data consumer also names its target LiveData `messageEvent` even though it posts data, not a message. I'm renaming the field to `viewModel` in all of them, so every consumer uses one name for the thing that owns `state`, `prefs` and `messageEvent`.

In this class `messageEvent` keeps its name because it really carries the message. In ProfileDataConsumer it is misleading, so that one becomes `result`. The fields are public, so anything that reads `.profile` or the data consumer's `.messageEvent` directly still needs a look. The ordering must not change: loading ends before the message is posted. A test should check that `state` stops loading and that `messageEvent` receives `getMessage()`.